The editor preview draws the photo through a plain Compose image, not the GL pipeline that the editor's view is built around (issue 8). Because of this, crop, rotate and flip results never go through the GL path. The preview should be shown on the editor's GL surface. The crop/rotate/flip tests should still be able to read back the image the preview currently shows, so those checks keep working after the switch.

Today the preview in EditorScaffoldContent is a Compose Image with contentDescription "Photo". CropRotateFlipTest's preview helper finds that semantics node through Launch.node. It then reaches into the node's modifier list for the PainterElement and uses reflection to pull out the painter's private image field, converting it with asAndroidBitmap. Once the preview becomes an AndroidView that hosts EditorView, there is no PainterElement left, so that reflection chain has nothing to find and the helper breaks.

I will keep the "Photo" content description on the AndroidView's semantics. In the test, though, I will stop walking Compose semantics, because the node no longer owns the pixels. The helper will instead walk the activity's window decorView recursively, take the first EditorView it finds, and return gpuImage.currentBitmap. That reads what the view currently holds through its own property rather than through private fields, so it is less fragile than the reflection it replaces.

The helper returns null when no EditorView is present, and the callers' existing assertions should then fail clearly. One thing still needs a look: whether currentBitmap is updated synchronously when ListCallbackAdapter posts to the surface queue. If it is not, Launch.settle may not be enough before the tests compare pixels. A separate GL test should pin down that a rotation swaps the dimensions the pipeline draws.